Some visit records cannot be read back from the local database. When a stored visit has no doctor assigned (NULL DoctorID), or in one reader has a NULL appointment date, parsing throws. The exception is caught, but the visit object comes back with later fields such as AppointmentTime left at their defaults. GetVisitData already maps a missing doctor to -1. The other visit readers should treat these NULLs the same way, so that visits without a doctor or date still load fully and consistently.

Two of the visit readers in DatabaseHandler call Integer.parseInt(cursor.getString(14)) on the DoctorID column with no guard. GetVisitData already handles this: a NULL DoctorID becomes -1. When the column is NULL, getString returns null, so parseInt throws. The surrounding catch(Exception e) swallows the error, and AppointmentTime (column 15) is never assigned. AppointmentTime is the only field read after the DoctorID failure in either reader.

My fix is to mirror GetVisitData in both readers: check cursor.getString(14) for null and use -1 in that case. That keeps the -1 sentinel consistent across all readers, so callers that already test for -1 keep working. I could instead wrap each parse in its own try block, but that would hide real format errors and break from the existing style. The second reader has a related problem in column 5. It compares the text to "null" and never checks for a real NULL, so getString(5).equals throws on a true NULL. I'll test cursor.isNull(5) first and keep the "null" string comparison, because the server probably writes that literal into some rows. A non-numeric string in column 14 would still throw, and I'm leaving that alone.

Tests should insert visits with a NULL DoctorID and check that DoctorID is -1 and that AppointmentTime is still filled in. Another case should use a NULL AppointmentDate, and another a literal "null", and both should leave AppointmentDate unset without aborting the read.